The home screen lists only four audio pages: 207664, 207688, 207690 and 207704. Two more pages, 207659 and 207706, exist but cannot be reached from the launcher. They should appear in the list in numeric order with their proper titles, so users can open them.

HomeActivity drives its list from two parallel static arrays. PAGES holds the activity classes, and PAGE_TITLES holds the string resources shown for each one. Tapping an item probably uses its position to pick the class from PAGES, so the two arrays must stay the same length and line up index by index. Right now each has four entries. Audio207659 and Audio207706 are simply missing, which is why they never show up.

I'll put Audio207659 at the front and Audio207706 at the end of both arrays, keeping numeric order. Each title goes at the same index as its class. Both new activities and their title strings live in other files. I still need to check that R.string.Audio207659_activity_title and R.string.Audio207706_activity_title exist, and that both activities are declared in the manifest. The market link is probably handled separately from these arrays, so its position in the list still needs a look.

A test should check that PAGES and PAGE_TITLES have the same length. It should also confirm that tapping the first and last entries opens Audio207659 and Audio207706.